Three input helpers misbehave. Pressing Send on a soft keyboard never triggers the enter-click callback. The decimal filter lets a second decimal point in when the text already has one. The range filter blocks typing any number above min that starts with digits below min, such as "1" on the way to "15" when min is 10.

In `setOnEnterClickListener` the callback runs only when `event?.action == KeyEvent.ACTION_UP`. Soft keyboards usually report `IME_ACTION_SEND` with a null event, so that check is never true and Send does nothing. I will also accept a null event. A null event can only get past the outer check through the `IME_ACTION_SEND` branch, and it arrives without separate down and up actions, so the callback still fires once. Hardware keys still fire only on `ACTION_UP`.

In `decimalsFilter`, the branch for text that already has a dot limits digit counts but never rejects a source that contains ".". I will reject such a source unless the replaced range `dstart until dend` covers the existing dot, so typing over the dot still works.

In `sectionFilter`, any `int < min` is dropped, which blocks the leading digits of most valid values. I will keep a value below min if it is non-negative and `int * 10 <= max`, which means one more digit could still keep it at or below max. I compute this in Long to avoid overflow. Negative partial values below min are still rejected.

This means a field can end up holding a value below min. Callers probably need to check the final value themselves, and that still needs a look. Tests should cover: Send with a null event firing once, a second pasted dot rejected while replacing the dot is allowed, and "1" accepted but "0" followed by a large number refused, for min 10 and max 99.